The code has clutter: redundant temporaries, casts back to a list it already holds, and comments that only explain that clutter. The wanted outcome is cleaner, more readable code with exactly the same behaviour. Values, listeners and returned strings must stay as they are.

In AppConstants, competitionForPath starts retString as an empty string and later copies the trimmed substring into it before returning. That temporary adds nothing. Returning substring.substring(0, end) directly keeps the early return of "" when end is -1 and gives the same string. In the match schedule and match statistics result handlers, the code casts result to ArrayList<SCItem> and assigns that. The comments there say result and resultArray are the same list. So assigning resultArray directly is equivalent, drops an unchecked cast, and makes those comments unnecessary. The fired property-change events still carry the annotated, sorted list.

The same tidy-up probably belongs in the other classes too: extras are read through shared key constants instead of string literals, and redundant casts and magic numbers go. I'll keep every change behaviour-neutral. A test should pin competitionForPath for a path with a competition segment and for one where end is -1. It should also check that matchScheduleItems and matchStatisticsItems receive the sorted list in the event.